Pressing Enter in the hip field always rejects the value. Even a sensible measurement shows the hip error toast, clears the field and keeps focus there, so users can never record a hip size or move on to the note. Hip entries from 1 to 200 should be accepted and move focus to the note field. Anything else, including unparseable text, should still show the error, clear the field and keep focus on hip.

Right now HipKeyListener calls Float.parseFloat on the text when Enter is pressed and then ignores the result. The code comment says no range is defined, so the listener shows hipDataInputError, clears hipEdit with R.string.Empty and points setNextFocusDownId back at EditText_hip for every value. The catch branch does the same for text that does not parse. Whatever the user types, the outcome is identical. The listener is missing an accepted range, not misparsing anything.

I'll keep the parsed float and check it against an inclusive range, so a value below 1 or above 200 counts as invalid. Invalid values keep the existing toast, clear and refocus steps. Valid ones set next-focus-down to EditText_note. That keeps the parse-failure catch branch as it is. The bounds are inclusive, so exactly 1 and 200 are accepted. The class comment has to describe the new behaviour. The form test that expected a rejected hip value should change: an in-range value like 96 is accepted and sends focus to EditText_note, and 201 is rejected with the hip error toast, whose text probably needs checking against the string resource.